Activities built on BasicActivity declare their binding type as the bare ViewBinding. Every use of mBinding, in the activities and in the Robolectric screen tests, therefore has to cast it to the concrete generated binding. A mismatch between the cast and what getViewBinding inflates only fails at runtime. Each activity should expose its own binding type directly, and the tests should read views without casts.

Today InformationActivity, like HelpActivity, GuideActivity and WebActivity, probably extends BasicActivity<ViewBinding>. So mBinding is typed as plain ViewBinding. InformationTest has to write `info.get().mBinding as ActivityInformationBinding` to reach tvEmail, tvLogout and tvDeleteAccount. The comments on getViewBinding in Help and Guide exist only to warn that the inflated type must match the casts. The real fix is to use the generic parameter BasicActivity already has: declare BasicActivity<ActivityXBinding> and return that type from getViewBinding. The compiler then checks the pairing, and the warning comments can go. I considered a typed accessor per activity instead, but that would duplicate what the generic already provides.

Once InformationActivity and the others are retyped, the test casts become redundant. Kotlin would probably flag them as useless casts, and the databinding import becomes unused, so I drop both here and in AboutTest. I still need to check that InformationActivity's own declaration is actually retyped. These tests should keep asserting the same behaviour: the email text shown, logout confirming through CommonDialog, and delete showing deleteTipDialog while hasRightDialog stays hidden. That confirms the typed binding reaches the same views.